The main-screen helpers for sound, best score, leaderboard, achievements and sign-in are typed against a set of short, unclear runtime types: callbacks, the "no result" value and the null-argument check all go through them. That makes the helpers hard to read. It also means callers and the Google connection helper cannot simply pass ordinary Kotlin function values. I want these helpers and the callbacks they use to speak the standard Kotlin runtime types. They should behave exactly as they do today, including default-callback handling and null-argument rejection.

Today every public helper in MainActivityUtilsKt except ensureClient$default starts by calling c.b.b.g.b on its receiver and each non-null argument, passing the parameter name as a string. The callbacks are typed as c.b.a.b_2, and the empty result is c.g, with c.g.a as its single value. It is unclear what these names stand for, but their use matches a one-argument function type, Unit, and a parameter-null check. loadBestScore, submitScore, showLeaderboard, unlockAchievement, signIn and signOut all build callback objects and hand them to ensureClient, either directly or through ensureClient$default. ensureClient then calls GoogleApiHelper.connect with the shared Google client.

The problem is not a wrong result but the types themselves. Nobody can tell from a signature like c.b.a.b_2<? super Long, c.g> that it means "a function from Long to Unit". Code that holds a kotlin Function1 cannot pass it in without going through these odd types. I want the signatures to say what they mean: Function1<? super Long, Unit> for onLoaded, Function1<? super Integer, Unit> for onFail, Function1<? super GoogleApiClient, Unit> for onSuccess, Unit as the return of unlockFirstMatching, and Intrinsics.checkParameterIsNotNull for the argument checks.

I could wrap the standard types in adapters at the boundary and leave the internals alone. But the callback classes and GoogleApiHelper.connect sit on the same path, so I would end up converting in both directions. Swapping the types straight through is simpler. LoadBestSuccessCallback, LoadBestFailCallback and the layout lambdas (TextMarginLayout, ContainerWidthLayout, CenteredImageLayout, BelowPlayTextLayout) change to extend Lambda and implement Function1. Each overrides invoke instead of a and returns Unit.INSTANCE. GoogleApiHelper.connect takes Function1 parameters and calls invoke. SubmitScoreCallback, ShowLeaderboardCallback, UnlockAchievementCallback, the sign-in and sign-out callbacks, and EmptyFailCallback and EmptySuccessCallback must follow the same way. The casts in this file assume they already implement Function1, so each of them still needs a look.

The behaviour has to stay identical. ensureClient$default keeps its rules. A non-null marker is rejected. Mask bit 1 swaps in EmptyFailCallback.INSTANCE and bit 2 swaps in EmptySuccessCallback.INSTANCE, so submitScore, showLeaderboard and unlockAchievement, which pass mask 1, still silently drop the work when the connection fails. loadBestScore still gives onLoaded to both the fail and success callbacks. unlockFirstMatching must still return null when nothing matches or the list is empty, and Unit.INSTANCE when it unlocks one achievement. Callers that compare against null keep working. The null checks keep the same parameter names, "$receiver", "achievementsOfType", "onLoaded", "name", "onFail" and "onSuccess". The old check probably threw on null the same way, so the error text is likely to change slightly but the rejection stays.

Callers elsewhere that pass c.b.a.b_2 instances or read c.g from unlockFirstMatching will stop compiling. I need to find and update them, probably MainActivity and the achievement code. The imports for kotlin.Unit, Function1 and Intrinsics come in here. The old c.* types may still be used by files outside this path, so I would not delete them until I have checked.

Tests should cover several cases:
- loadBestScore with a client whose connect fails: onLoaded gets the stored best score through LoadBestFailCallback.
- loadBestScore when connected: onLoaded gets the leaderboard value.
- ensureClient$default with masks 1, 2 and 3: the right empty callbacks are substituted.
- ensureClient$default with a non-null marker: the call is rejected.
- unlockFirstMatching: it returns Unit.INSTANCE when a match unlocks and null for an empty or non-matching list.
- A null argument to any helper: it throws and names the parameter.